When the uploader connects over HTTPS to our own upload or crash-report server, it accepts the connection without checking that the server's certificate matches its hostname. Those two servers should get the same standard hostname check as every other host.

The custom HostnameVerifier in HttpUploader has a special case. When the hostname equals ServerURL or CrashURL, it returns true without looking at the session. Every other hostname goes to defaultVerifier, which is the platform default it captured earlier. The comment explains the shortcut: behind a relay or proxy the server's hostname can look different, so the check was skipped. The fix is to make that branch call defaultVerifier.verify(hostname, session) as well, and to reword the comment so it no longer says the check is skipped.

I am keeping the existing if/else even though both branches now do the same thing. That keeps the change small and leaves room to add per-host handling later. The risk is in deployments where a relay presents a certificate for another name, which is the case the old comment was worried about. Uploads there will now fail, so those setups still need a look. The SSL context `sc` installed earlier with setDefaultSSLSocketFactory is a separate question that I am not changing here. A test should show two things: a connection to ServerURL whose certificate name does not match is rejected, and one with a matching certificate still succeeds.